The controller tests each carry their own copy of how the wizard is driven. Each one walks the list, page 1 and page 2 with its own posts, keeps its own copy of the demo JDBC URL, and has its own helpers for reading the session project. The copies have already drifted apart. Tests should share one way of reaching and inspecting each page, so that a change to the wizard is fixed in one place.

DefSourceNTargetControllerTest has a bean() that casts the "identifyRetrBean" session attribute to IdentifyRetrBean. It also has a static names() that turns a RepositoryAttributeBean list into "name=value" strings. IdentifyRetrAppControllerTest reads the same session attribute inline, and RetentionAndAccessControllerTest probably needs it as well. Every one of these tests already extends AbstractControllerTest and shares its session field, so the base class is the natural home. I'm moving bean() there as protected. names() stays static and package-private, since the subclasses live in the same package. Both helpers need only the session and the two domain beans, so the base class just gains those imports and the List/ArrayList imports.

The page-walking itself goes to a separate Wizard helper, not the base class, because some steps take the MockMvc and session as arguments. The subclasses then drop their own copies, the constants and the imports they no longer use. What the tests must pin down stays the same: bean() returns whatever the last page left in the session, which is null if no page has stored it yet. It also fixes names()'s "name=value" format and its list order, because existing assertions compare against that format.